The goods class selector no longer builds against the classes in its package that load and react to category data. Those classes need to fill the spinners and add pre-selected rows. The project must compile again, with the selector behaving as before.

In MyGoodsClassSelector, both addRowWithSelection(int[] ids) and fillSpinner(Spinner, ArrayList) are private. addRowWithSelection inflates a row, adds it to rowsPanel and sets each Spinner from the three-level IDs. fillSpinner sets a GoodsClassListAdapter and shows the spinner when the list is non-empty. Only the selector and its own inner classes can call them. The code that reacts to loaded data or spinner selection is probably now a separate top-level class in the same package, so those calls fail to compile. The same pattern runs through the neighbouring activities, where private callbacks such as onListLoaded and showCoverTemplates are being opened up for their task classes.

I'll drop the private modifier and make both methods package-private, not public. That is the smallest widening that lets same-package helpers reach them without exposing them to the rest of the app. Adding forwarding accessors would only add noise. The method bodies stay as they are, so an empty or null list still hides the spinner. I still need to check every caller's argument types against these signatures. A test should confirm that the package compiles, that a loaded list fills and shows a spinner, and that an empty list hides it.